The shared image-loading helper in the base module now goes by ImageLoader rather than ImageLoaderUtil. The information message row in the chat list still refers to the old name. It has to follow the rename so the module keeps compiling and gift images keep loading.

InformationMessageBinder imports com.gj.basemodule.image.ImageLoaderUtil. It calls ImageLoaderUtil.getInstance().load(context, giftView, extra.imageUri) only when extra.imageUri is non-empty. Otherwise it sets giftView to GONE, so a recycled row does not show a stale picture. The base module is moving to shorter names: ImageLoaderUtil becomes ImageLoader, and AppLocalConfig becomes AppPrefs in the other callers. This binder needs only the image part. I could keep a deprecated alias under the old name, but a straight rename of the import and the call site keeps one name across the codebase. DynamicMessageBinder is updated the same way.

The call keeps the same getInstance().load signature and arguments. The visibility logic for empty URIs is untouched, so row behaviour should not change. Other references to ImageLoaderUtil probably remain in further modules, and a project-wide search still needs doing. The check is a clean build of the rong module, plus one gift row showing its image and one without a URI staying hidden.